Sharing a file to WeChat fails on Android 7 and later: no content URI is ever produced. The FileProvider authority string the code passes does not match the provider the app declares. Sharing files to WeChat, and generating other file URIs, should work on current devices.

ShareUtils, when WeChat file sharing is supported on Nougat or later, calls FileProvider.getUriForFile with the authority "com.example.notes.fileprovider". It then grants com.tencent.mm read permission on the resulting URI. The code's own comment says the authority must equal that of a FileProvider declared by this app. A placeholder-looking string like this probably matches nothing the app declares, so the call fails before any grant happens. FileUtils.getFileUri has the same problem, with a different placeholder: "com.example.zznote.fileprovider". I'll point both at "me.zhouzhuo810.zznote.fileprovider".

The smallest fix is to correct the literal in every call site. Deriving the authority from the package name would also work, but only if the manifest authority follows that pattern, and that still needs a look. I also need to confirm the provider's paths cover the shared file. A test should build a URI for a file inside the configured paths, assert its authority, and check the grant to com.tencent.mm succeeds.